Toast calls in the fragments pass a bare 0 as the duration to CommonUtil.showToast, for example in OtherFragment's "all loaded" message. That literal hides its meaning and invites wrong values. The calls should state the intended short duration explicitly, with behaviour unchanged.

In OtherFragment, both paging paths call CommonUtil.showToast(R.string.tip_all_complete, 0) when no more lottery items come back. One is inside a response callback, the other in a method that processes the list directly. The 0 is meant as the short toast duration, but a reader has to know that 0 equals Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so what users see stays the same. I'm leaving CommonUtil's signature as it is rather than adding a dedicated short-toast helper. That keeps the change small and the call sites uniform.

The same magic 0 appears elsewhere. TodayWeixinFragment and WinInfoFragment pass it alongside both string resources and literal strings, so they get the same treatment. There is no new logic here, so nothing needs a dedicated test. A quick check that the "all loaded" toast still appears briefly at the end of paging is enough.